When every option of an evaluation indicator has the same score, the check message puts the indicator name between two opening curly quotes (“%s“) and not a matched “…” pair. Users see broken punctuation in the warning. It should read 测评指标“name”的所有选项分值不能相同。

IndicatorCheckHelper groups the options by their optscore and counts the groups that hold more than one option. If any such group exists, it formats the message IndicatorCheckHelper_16 with the indicator name, marks the check as failed, and sets noteType 1. The cause of the problem is only the resource default text: its closing quote is a second opening quote. The grouping and counting logic is fine. I am fixing the literal itself rather than post-processing the formatted string, because the default text passed to ResManager.loadKDString is what the resource key falls back to. The key stays the same. Translations stored under IndicatorCheckHelper_16 probably need a look, since they may have copied the bad quote.

The same typo appears in EvalTaskIndicatorCheckHelper (TaskIndicatorCheckHelper_16). EvaluatorValHelper_2 has its quotes reversed (”手机号码“). Both need the same fix. A test should build an indicator whose options all share one score and pin down the exact message text, along with pass false and noteType 1.